The Dagger subcomponents for the promo-code fragment and the other fragments and FcmService extend AndroidInjector and its Factory as raw types, taking and returning Object. Each should be typed to the class it injects, so the compiler checks injection targets and the generic AndroidInjector contract is honoured.

Right now CartPromoCodeFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. That throws away the type parameter the dagger.android contract is built around. Anything can be passed in without a compile error, and the raw types probably produce unchecked warnings wherever the factory is bound into the injector map. The fix is to parameterize everything on CartPromoCodeFragment: the subcomponent, inject, Factory and the create return type. That also means importing the fragment class.

I could suppress the warnings and cast at call sites, but that hides the mismatch instead of removing it. The same raw pattern shows up in every sibling binding class I'm touching (MyCart, Checkout, OrderType, CartAlert, Offer, Favourite, Campaign, FilterBy, FcmService), so each gets the same treatment. FcmService has no @FragmentScope, which is fine. The multibinding method still returns AndroidInjector.Factory<?>, so the bindings stay compatible, though that is worth confirming. A compile check plus injecting a CartPromoCodeFragment should pin it down.